The VPLS E-LAN provisioning test class opens up more than it needs to. The address array and the started-PEs handle have package-level visibility. The class-level setup is also split across separate static helpers that only the one setup method calls. I want the test's fixture state kept private and its setup written as a single self-contained step, so other classes in the package cannot depend on it.

Right now `ADDRESSES` and `started` are package-private statics, while the other fields like `pes`, `customer` and `order` are already private. The `@BeforeClass` method `startPEsAndHost` only calls two package-private static helpers. The first, `startPEs`, starts the simulated PEs via `ProvisioningPEs.start` with the two cross-referencing configurations. The second, `assignPEs`, prestages and assigns them, builds a timestamped customer and saves it through the `NetworkInventoryManagerEJB` lookup. Since nothing in this class calls those helpers on their own, the split and the wider visibility probably exist so another test in the package can reuse them. I want that coupling gone.

My plan is to make both fields private and move the helper bodies directly into `startPEsAndHost`, keeping the order the same: start, then prestage and assign, then create the customer. Inlining is better than just making the helpers private, because a single call site doesn't justify separate methods. Before doing this I still need to check that no other class in the package refers to `ADDRESSES`, `started`, `startPEs` or `assignPEs`, since the build would break otherwise. Behaviour should stay the same, so the existing ordered tests and the `@AfterClass` teardown using `started` need no changes. They should pass exactly as before.